The permission flow in FreeMeetDialogFragment uses opaque single-letter PermissionUtils calls. One name, b, means both "request these permission groups" and "open app settings", so the code is hard to read and easy to misuse. It should use the library's descriptive methods and behave exactly as before.

Right now the dialog calls dismissAllowingStateLoss and then builds a request for the camera, microphone and storage groups through PermissionUtils.b(...). It attaches a SimpleCallback and fires the request with c(). On denial it shows a confirm dialog whose "设置" button calls the no-arg PermissionUtils.b(). The overloaded b is the real trap: a reader has to count arguments to tell a permission request from a jump to settings. The same utility class and pattern are being cleaned up across several activities, so this file should follow suit. I'll switch to permission(...), request() and launchAppDetailsSettings(). I won't touch the callback wiring, since SimpleCallback already has readable onGranted/onDenied methods.

The behaviour should not change. The same permission groups are requested, the dismissal still happens before the request, and the denial message and button labels stay the same. A check should confirm two things. When access is granted, the grant path still runs after the dialog closes. When it is denied, the confirm dialog still appears and the positive button opens this app's details settings.